Properties whose rules list the node types they do not apply to are stored with the wrong sense. Padding, for example, ends up applying to exactly the table rows, row groups and column groups it should skip. The stored entry should admit every node except those in the set.

Right now DisplayTypeSet.toEntry and KeywordDisplaySet.toEntry return the set itself. PermissionEntries.entryOf hands its rule back unchanged as well. So whatever allows reports for a node is taken as permission. These sets describe the nodes a property skips, though, so the stored entry comes out inverted. For padding it admits only the row, row group and column group types and rejects everything else. I want to fix this in one place. entryOf will wrap the rule in an entry whose allows returns the negation of rule.allows. Both toEntry methods will delegate to entryOf instead of returning this. The alternative would be to flip each set's allows, but the sets are probably also used directly for membership checks, and inverting them would break those callers.

Anything else that calls entryOf, or stores these sets without going through toEntry, still needs a look, because its meaning changes too. The Javadoc on entryOf and on both toEntry methods should now say that the entry is the complement. A test should check, for a padding entry, that a table row is rejected and an ordinary block is admitted, with each set's own allows left unchanged.